When writing a request body to an HttpURLConnection fails partway, the output stream is left open and the connection is not released. A failed upload should still close the stream and drop the connection, while the original IOException still reaches the caller.

Right now, when `request.getBody()` is non-null, the code takes the connection's output stream, calls `requestBody.writeTo`, then `flush` and `close` in a straight line. If `writeTo` or `flush` throws, `close` never runs and the `HttpURLConnection` stays connected. The exception still propagates, but it leaks the stream and whatever socket sits behind the connection.

I'll wrap the write and flush in a try. On IOException I call `urlConnection.disconnect()` and rethrow, so callers see the same failure as before. The `close` moves into a finally so it runs on both paths. I'm not putting `disconnect` in the finally, because the success path goes on to `j(urlConnection)` and still needs the connection. A test should make `writeTo` throw an IOException. It should then check that the stream is closed, the connection is disconnected, and the same exception is rethrown. On a normal write, `j` should still be reached.